HtmlViewerLauncher still takes and stores the old Application type, but the rest of the UI code is moving to the AppContext application context. Until the launcher accepts that context, callers that now hold one cannot create or use the viewer launcher. Bring it in line with the rest of the code.

Right now HtmlViewerLauncher keeps a private Application field. Both constructors accept an Application, the two-argument form delegates with a null errorKey, and the static create factory does the same with "MsgErrImgE". Other parts of the code, such as MainFrame, HtmlGenerationPanel, AboutLicenceDialog, ValueEditorPanel and SettingsInitializer, now build or pass an AppContext. Callers holding an AppContext therefore cannot hand it to the launcher. I considered an adapter or an overload that keeps Application alive. That would leave two context types in circulation, though, so I am changing the field, both constructors and create to AppContext directly.

The body between the constructors and the factory uses app, and I still need to confirm that every call it makes exists on AppContext. HtmlGenerationPanel switched from getMainFrame to getContainer and from getSettingsStore to getConfig, which suggests renamed accessors. Behaviour should stay the same: errorKey still defaults to "MsgErrHtmV" when null, and create still passes "MsgErrImgE". A test should check both of those defaults when the launcher is built with an AppContext.